The model classes, FilterArgs among them, build their field descriptors from a local TField type instead of Apache Thrift's. They should use the real Thrift TField so the descriptors match what the Thrift protocol code expects, and the model compiles against the real library.

FilterArgs declares ROOT_FIELD, ITEM_FIELD and ITEMS_FIELD as TField constants imported from ti. They are built with the two-argument (type, id) constructor: type 12 with ids 0 and 1, and type 15 with id 0. Sibling classes do the same thing with ti.TField, protocol.TField, ti.d_2 or wire.FieldHeader. The goal is to have one descriptor type everywhere, org.apache.thrift.protocol.TField. That class takes a name as well, so I pass an empty string and keep each type byte and id exactly as it is.

I keep the names empty rather than making some up, because the binary protocol probably does not rely on field names. This class only needs its import and three constructors changed, plus removal of stray blank lines. The other model classes need the same treatment, and Dictionary also moves to commons-lang's HashCodeBuilder. It would help to test that each constant keeps its type and id.